The WebFragment's loading placeholder is a shimmer view, but our test only checks that it becomes visible or gone as page progress changes. It never checks that the shimmer actually animates while it is shown and stops once the content appears. A broken or idle loader, or one that keeps animating off-screen, would go unnoticed. The test should catch both cases.

The WebFragment test drives the WebView through its WebViewClient and WebChromeClient. It starts the page, reports progress 74 and expects content GONE and loader VISIBLE. Then it reports 75 and expects the reverse. The loader view is a ShimmerFrameLayout, but only its visibility is checked. Whether the shimmer runs is untested. An animation left running on a hidden view would pass, and so would a placeholder that never starts.

I'll cast the loader to ShimmerFrameLayout and assert isAnimationStarted is true while it shows and false after progress 75. Starting the shimmer probably goes through a post, or the shimmer's own start may be queued, so before asserting the running state I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the assertion could see the state before the queued work runs. I'm not adding another idle before the stop assertion, which assumes stopping takes effect at once. That still needs a look against the fragment code. If the fragment toggles visibility without starting or stopping the shimmer, these assertions will fail, and that gap is exactly what the test is meant to expose.